The debug config settings binding implements an unclear interface, a_2. It looks up its buttons and field list through b_2.a, which is just as unclear. The binding classes should use the standard AndroidX view-binding interface and lookup helper, like the rest of the bindings being cleaned up. That way the code is readable and fits normal tooling, and nobody has to guess what those helpers do.

Right now DebugConfigSettingsBinding implements a_2 and resolves applyBtn, clearBtn and fieldsRv in its bind method by calling b_2.a(rootView, id) and casting the result. If any lookup returns null it breaks out of the missingId block. The names give no hint of the contract. Judging by how they are used, a_2 is probably the view-binding interface with a root-view getter, and b_2.a probably does a child-view lookup by id. That suggests the AndroidX ViewBinding and ViewBindings.findChildViewById, which the sibling bindings also switch to. I will point the imports at androidx.viewbinding, change the implements clause, and swap each lookup call. The casts, the null checks and the missingId flow stay as they are.

This file's public fields keep their names. Some of the other bindings rename fields such as nutritionValuesRecyclerView and mapView, so their callers need updating, but this class has no rename to carry. I still need to check that the androidx.viewbinding dependency is on the classpath. Once nothing imports the b2 classes, they can probably be removed. A test should inflate the layout and bind it, then assert that all three views resolve. A second test should confirm that a layout missing one of these ids still fails in bind, whatever that path does.